The player-module providers, starting with PlaybackPresenterProvider, implement an unclear interface, Ti.d_2, and null-check through Ti.c_2.c. Readers cannot tell what either means. They should use the standard Dagger factory interface and the Dagger null check for provides-method results, so the providers read as ordinary Dagger code.

PlaybackPresenterProvider.provide passes the ExoPlayerManager, SourceUrlFetcher, TrackSelectorHelper and PluginRegistry in declared order to playerModule2.providePlaybackPresenter. It wraps the result in Ti.c_2.c and casts it to PlaybackPresenter. The class implements Ti.d_2. Neither name says what it is for. From how they are used, they are probably the factory marker and the null check for a provides-method result. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add a local alias, because a wrapper would keep the indirection I want gone.

Nothing else in provide changes. The arguments, their order, the module call and the cast stay the same. The only difference is the null check, whose message should now come from Dagger. The sibling providers use the same pair, among them ExoPlayerManagerProvider, TrackSelectorHelperProvider, PlayerSettingApplierFactoryProvider and the AppModule ones. They need the same edit, and I should check that no code still refers to Ti.d_2 or Ti.c_2. A test should pin two things: provide returns exactly what the module returns, and it throws when the module returns null.